The extra-levels selection screen no longer builds against the current GUI, scene and game-state classes. It still calls attach, refresh, position, delay and name methods that Button and the screen base class no longer expose under those names. It also reads record targets from a gameStats field that is gone and uses missionState methods that have been renamed. The sibling level-select and level-end screens have already been brought in line. This screen should compile and behave as before: the same layout, tooltips, records display, Back and Play flow.

Today the constructor builds every widget except the screenshot slots the same way. It creates a Button, sets textures and text, then calls attachChild on the screen and refresh on the button. The tooltip helpers move widgets with setPosition(x, y, 0) and re-arm them with setDelay(0, true). Hover handling reads button.getPosition().x and .y to place the small tooltip 30 below the hovered record line. Both hover and click handlers compare button.getName() against strings such as "SL_DifficultySwitch" and "SL_Back". None of these names match what the GUI classes now provide. The sibling screens already show the current forms: a(child) attaches and o() refreshes.

The cause is that this file lags behind. The scene-graph and Button API it depends on have moved to new method names, and this screen was never updated. The calls I need are a(child) to attach and o() to refresh. a(x, y, z) sets position and a(int, boolean) sets the delay. i_3() returns the position, whose fields a_6 and b_5 stand in for x and y. a_4() returns the name. These names are unclear, but they are what the classes offer now. They are also what the other screens in this package already use. Mirroring them keeps the screens consistent.

I could add readable wrapper methods or a local adapter over Button instead. I'm not doing that. The other screens call the API directly, and a second naming layer in one file would only confuse anyone comparing them. The overloads of a need care. a(child) on the screen, a(x, y, 0) for position and a(0, true) for delay differ in argument count and types. I have to check that each float/int call still resolves to the intended overload, especially the all-literal a(0, true) calls.

Game-state access changes too. missionState.showScreen(startMenu) on Back becomes setPanel(startMenu). missionState.reset() after requesting a level becomes clearPanel(). I should confirm that clearPanel leaves no extra state behind that reset used to clear. The records block read GameContext.gameStats.targets.*, which no longer exists. The fields available now live under primaryStats: time, deaths, maxHeight and jumps. TransitionNode already reads primaryStats.time for the time record. Passing time in place of timeTarget looks right. How deaths, maxHeight and jumps line up with the goal, hazard and item lines needs a closer look before I rely on it. The int cast on the hazard argument stays.

Edge cases stay as they are in this file's logic. The item line is still scored against a limit of 0, and its tooltip still shows 0. Record lines and stars are enabled only when the stored value is not -1 (-1.0f for time). The difficulty tooltip is still filled only for difficulty 1. Slots still call selectSlot before handlePress, so a double press starts the level that was just selected. Screenshot slots still get their preview texture followed by a refresh, now o(). Beyond this file, other screens and nodes are moving the same way. TransitionNode, for example, now goes through helpPanel.showMessage. Any remaining caller of the old missionState or gameStats names will also need updating.

A test should first pin down that the screen constructs without error and attaches every named button. Hovering a record line should place the small tooltip background at the line's position, 30 lower, with the text 12 below that. Clicking "SL_Back" should set the start menu panel. Play with a valid level should request "extra/" plus the level name, clear the slot selection and clear the panel. The records colours should be checked against known stats once the field mapping is confirmed.